MusicTopController carries leftover code: initSeekBarPosition reads the SDK version and the usable display ratio but never uses either, and the constructor allocates a three-slot play-control button array. This clutter should go without changing how the top controller lays out or behaves.

In initSeekBarPosition, the method parses Build.VERSION.SDK into nSDK and fetches DisplayInfor.getUseableDisplayRatio() into fWidthRatio. Everything after that works only on the AbsoluteLayout params, using Global.cX and Global.cY, so neither local affects the result. Build is probably imported for that one call. Deleting both locals and the import should leave the seek bar position unchanged. Parsing the deprecated SDK string for nothing is also a small risk I'd rather not keep. I'm only removing the locals, not wiring them into the layout math. Using them would change positioning, and that isn't the goal here.

The constructor also does m_btnPlayControl = new MyButton[3] just before initButton(). Before I drop it, I need to check that nothing still indexes m_btnPlayControl: initButton, the draw and touch paths, and any other class. If anything does, it would now throw a NullPointerException. The field itself, and its callers, probably go in the same cleanup, along with other files changing alongside. A quick check should confirm the seek bar lands where it did before and the buttons still draw and respond to taps.